The question-list download for a paper (the paper picked by ExamActivity.PAGE_SIZE) works only from the model exam screen today. It reports its progress to that screen's handler and keeps its connection on that screen's socket field. Other screens need the same download and the same progress messages, for example the free-bank item screen that opens a chapter item. They should be able to start it with their own context and message handler. The model exam screen must keep working exactly as it does now, with the same message codes in the same order.

Right now ExamFileDownloadThread holds a ModelExamActivity and reaches into it for two things: activity.handler, to post messages 1, 3, 4, 5 and 6, and activity.socket, to open, read and close the connection to port 10030. Everything else it does is already generic. UserInfo.loadUser, ExamDao.getDataBaseVersion, ExamDao.saveTestNumberList and ExamActivity.initUserConfig take only a Context. So the coupling to one activity comes from just those two fields. That is why a screen like ChaperTitleSecond, which has its own handler and no socket field, cannot reuse the thread.

I'll have the thread store a Context and a Handler, and give it its own Socket field. Its main constructor takes (Context, Handler). The existing ModelExamActivity constructor delegates to it with activity.handler, so current callers don't change. I considered a shared interface that every screen implements to expose a handler and a socket. It would force each screen to carry a socket it never touches, and ChaperTitleSecond doesn't declare one. A plain Handler parameter is the smallest contract that matches what the thread actually uses.

Moving the socket into the thread means ModelExamActivity.socket is no longer set by this download. ModelExamActivity still declares that field, probably for its own background login check, so I need to look at whether anything closes or inspects activity.socket expecting the download's connection, such as an onDestroy that closes it to abort the download. If something does, that abort path stops affecting this thread. The ExamActivity.flagH handling and the order of messages don't change: 1 first, then 3 or 5 depending on whether the response is empty, 6 when flagH is set, and 4 on IOException. Any handler passed in has to understand those codes, so ChapterTitleHandler must map them the way ExamMessageHandler does.

A test should run the thread with a stub Handler and check the message sequence for three cases: an empty reply (1 then 5), a non-empty reply (1 then 3, with the list saved under the current PAGE_SIZE), and a failed connect (1 then 4). It should also check that the ModelExamActivity constructor still posts to activity.handler.